When a share action on the followers screen (renaming, pausing or resuming a follower, or toggling sharing) fails with an Error rather than an Exception, the failure is not caught. It should be treated like any other failed share call: it gets logged, marked as failed and handled on screen, and the app does not crash.

Right now runShareCall wraps the call and the following listFollowersFromServer in a try block that catches only Exception. On any failure it logs the simple class name under the "Share" tag and sets failed to true. The ShareCall interface declares run as throwing Exception, and each anonymous implementation says the same. If the share service throws an Error, probably from an assertion or a linkage problem in its backing code, that Error escapes this handler and the failed path never runs. I want every failure to take the same route.

The smallest fix is to widen the interface to throws Throwable and catch Throwable in runShareCall. The three anonymous implementations, for updateFollowerName, pause/resume and setSharingEnabled, may change their throws clauses too, though their narrower clauses would still match the interface. Catching the specific Error subclasses instead would miss cases I can't foresee. A test should make the service throw an Error during a rename or toggle, then check that it is logged, that the failed state shows, and that the activity survives.